The "connect with suggestions" step at the end of the profile wizard should only offer profiles a new member could actually match with. Right now its list can include profiles of the member's own gender and profiles still waiting for approval, so a new bride may be shown other brides or unvetted accounts. Suggestions should be limited to approved profiles of the other gender. The wizard's tests also need to cover this, and the existing end-to-end walkthrough has to keep passing with a suggestion that stays valid under the narrower rule.

The test class seeds a suggestion with `completeProfile("Sara Suggest")`. It then walks a new user through every step as "Tana Yami", picking Female. At step 10 it clicks "Sara Suggest · Apatani" and checks that a proposal from the new user to that profile exists. The seeded profile uses the defaults of `completeProfile`, and the new "Yari Female" case shows those defaults count as a female profile. The walkthrough therefore only passes because the suggestion list ignores gender. The suggestion query itself lives elsewhere and still needs a look. Probably it reads completed profiles and shows each as "name · tribe" without checking gender or `approvalStatus`.

Once suggestions are restricted to the other gender, a female profile can no longer appear for a female user, so the walkthrough would fail at the click. Rather than weaken that test, I give its suggestion the right shape. I add a shared `maleDetails` map with gender Male, a dob and tribe Apatani. The seeded profile becomes "Saro Suggest", built with `personalDetails` set to that map. The tribe stays Apatani so the visible label is still "Saro Suggest · Apatani". I rename the local id variable to match and use it in the proposal query. Everything else in that test stays as it is: the assertions on name, dob, tribe, gender, profileType, aboutMe and the single sent proposal.

The rule needs its own test, with one fixture on each side of it. "Tomo Approved" is male with no status override, so presumably approved by default, and must appear. "Pema Pending" is male but has `approvalStatus` "pending", so it checks the approval filter alone. "Yari Female" keeps the default details, so it checks the gender filter alone. That separation means each exclusion fails on its own if its filter is missing.

For the user I use `newUser` with a name and `personalDetails` holding gender Female and tribe Apatani but no dob, so the wizard opens. I type the date of birth, skip steps 8 and 9, and finish the bio to reach step 10. This keeps the test short and avoids repeating the full walkthrough.

The test should pin down that "Tomo Approved · Apatani" exists. For the excluded names I check with substring matching that no node contains them at all, so a changed label format cannot hide a leak. One edge case remains: profiles whose gender or approval field is missing entirely. I expect the filter to treat only an explicit match as eligible, but that depends on the query and the `completeProfile` defaults, which I should confirm when I write it.